The player's audio download no longer fits the rest of the app. The permission callback is moving to queue downloads with PRDownloader, but the listener that reacts to a finished or failed download still speaks to an in-house download callback and relies on unclear members. When a download finishes, the download button should dim, a toast should name the track's title, the item should be saved with its local path, and playback should be prepared. Failures should be logged.

Right now the listener implements DownloadCallback. On onDownloadFinished it dims btnDownload to 0.3 and shows a toast built from description.g. It then sets the path through setDownloadPath to the directory path plus fileName, launches a separate DownloadInsertCoroutine on GlobalScope, and calls transportControls2?.d() on a force-unwrapped mediaBrowserHelper. onDownloadFailed logs the Request. The permission callback now reads getDescription().getTitle() and getMediaUri() and imports PRDownloader, so this listener has to implement OnDownloadListener, with onDownloadComplete and onError(Error), or the download has nowhere to report back.

I will keep the same completion steps but use readable members. The toast will use description.title, which matches the name the mp3 is saved under. I'll assign item.localUri directly and insert through roomDb.downloadDao() in an inline GlobalScope.launch instead of the separate coroutine class. The order matters: localUri must be set before the launch, so the stored row carries the path. I'm reading d() as prepare(), which I still need to confirm against the transport controls. I'm dropping the !! on mediaBrowserHelper on the assumption that it is non-null in A_Main now; that needs a look. Logger.logError also has to accept an Error. A test should check that after completion the inserted Download's localUri equals the directory path, a slash and fileName, that the button alpha is 0.3, and that onError logs without touching the UI.